The offer navigator still reads offer fields through Java-style getter calls such as getOfferId(), getAction(), getCategory() and getFromCha(). The offer model is moving to plain Kotlin property access, and these call sites need to follow so the project builds cleanly and reads consistently. The tracked "intall" and "nointall" activation events must keep reporting exactly the same offer id, action, category and source as they do now.

In launchInstalledApp the "intall" activation is tracked and onOpenApp("open_app") fires before the package-name check. A failed launch then falls through in the caller, which tracks "nointall" and calls onInstallResult(false). Both calls pass the offer's id, action, category and source channel through explicit getters on a nullable offer. The Offer type probably now exposes these as Kotlin properties, so the getter calls either no longer resolve or only survive as an awkward interop form. I switch to offer?.offerId, offer?.action, offer?.category and offer?.fromCha rather than adding compatibility getters back onto the model, because property access is the idiomatic form and keeps the model small. Nothing else in these functions changes: the event order, the misspelled event names and the null-offer handling through safe calls all stay as they are.

This looks like part of a wider cleanup. A view model elsewhere is also moving requestCode to submitWithPayload, so other callers of the offer getters probably need the same treatment, and I still need to search for them. A test should pin down that trackTaskActivation receives the same four values and event names as before, for a real offer and for a null offer.